The order-type chooser starts the add-order screen through a helper imported as `h.c.a.b.a` and called as `a.c(...)`. Nobody can tell from that name what it does. The same cryptic call appears on other screens. I want these launches to use clearly named library calls, so the code can be read and maintained. Each button must still open the add-order screen with its own order type, then close the chooser.

Today each of the three buttons (`bt_jishi`, `bt_vip` and the normal-order one) calls `a.c` with three arguments: the activity, `AddOrderActivity::class.java`, and an array holding the pair "order_leixing" to an `OrderTypes` code. It then calls `finish()`. That argument shape matches Anko's `AnkoInternals.internalStartActivity(context, class, Array<Pair<String, Any?>>)`, so `a.c` is probably that helper under a name that is hard to read. I will swap the import and the three call sites one for one.

I could instead use Anko's reified `startActivity<AddOrderActivity>(...)` extension or build an `Intent` by hand. Matching the existing argument array exactly is lower risk, and the other screens being cleaned up use the same `internalStartActivity` form. Those include the money-details list, the profile page and the driver-entry fragment, where the Rx chains also get readable `observeOn`/`subscribeOn`/`subscribe` calls. Keeping one form across the project helps.

The extras key and the `OrderTypes.normalCode`, `timedCode` and `vipCode` values stay as they are. The `finish()` after each launch also stays, so back still skips the chooser.

A test should check three things for each button. It opens `AddOrderActivity`. The "order_leixing" extra equals that button's code. The chooser is finishing afterwards.